Every anonymous callback that overrides onRequestFail names its three parameters differently: httpStatusCode/responseObject, code/object, statusCode/rawData, errorCode/errorTip and others. This is confusing, and some names suggest the wrong meaning. All overrides should use one consistent set of parameter names, so readers know what each argument is.

Across the activities, fragments and dialogs, onRequestFail overrides take an int, an Object and a String. The names vary. Some, like httpStatusCode or statusCode with rawData, suggest the first argument is an HTTP status. But the network-level failure is handled separately by the lambda that receives isNoNet, httpStatusCode, rawData and httpHeaders. Here both onRequestFail handlers use only describe, either in a toast or in loadDataLayout.setErrorText after setStatus(13). So the misleading names cause no harm yet, but they invite misuse.

I'm standardising every override on (int code, Object data, String describe), since describe is already the common name for the message. This is a rename only. Java doesn't bind override parameter names to the interface, so behaviour is unchanged. Where a body refers to an old name, as CommentFragment does with msg, that reference must change too. The remaining callers get the same rename. No new test is needed beyond compiling and checking that the failure toasts still appear.